The binding classes, including the one for the detail screen, refer to data-binding base types and lifecycle methods by unclear names like o0000o0_2, ooOoo_2, o00oo0O0 and oOoo0o0o. Nobody can tell from reading them what the constructor, the rebind request or the dirty-flag checks do, and they do not line up with the framework's documented API. I want these bindings written against the standard androidx data-binding types and method names, keeping the same behaviour, so they are readable, searchable and easy to compare with the other binding classes.

The detail binding extends HomeBinding and holds a nine-slot bindings array. Its short constructor calls a static helper on o0000o0_2 with the component, the root view, the count 9, a null includes object and the id map. The long constructor passes entries of that array to the superclass, clears the tag on the root ConstraintLayout, calls oo0o00o(root) and then oOoo0o0o(). The overrides work on a dirtyFlags long. One clears it to 0, one sets it to 1 and then calls o0O00o0(), one reports whether the value is non-zero, and the last always returns false. From these shapes they match the ViewDataBinding contract: mapBindings, executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setRootTag, with ooOoo_2 in the role of DataBindingComponent and oO00Oo00_2 in the role of IncludedLayouts.

I could add comments beside the current names, but that leaves the calls unclear and out of step with the documented API. I would rather import androidx.databinding.ViewDataBinding and DataBindingComponent and use the real names throughout. The order inside the long constructor stays the same: setRootTag, then invalidateAll, which sets the flag and requests a rebind. The 9, the array indices and the casts stay as they are, and so does the always-false field-change override. The risk is mismatched overrides. If HomeBinding still declares the old method names, these @Override annotations will not compile. So HomeBinding and the other base classes (BaseContentBinding, ItemProfileBinding, DialogBinding, ItemBindingBase) need a look, and their super constructors must accept DataBindingComponent. I'm applying the same rename to SplashBinding, ProfileBinding, ItemBindingImpl and SonBinding so they all stay consistent.

A test should inflate the detail layout and check that a new binding has no pending bindings once executeBindings runs. After invalidateAll it should report pending bindings again. It should also check that the typed views passed to the superclass resolve from the expected indices.